The map-module event type is called Command2. The name says nothing about what the type is: a map event carrying a view id and a numeric code such as 2010, 2012 or 2020. Several files already hide the name by importing Command2 as MapEvent, while others use the bare name, so the same type appears under two names across the Google, Huawei and Mapbox views, the presenters and the camera actions. The type should be called MapEvent everywhere, with no aliasing, and event behaviour must not change.

Today every map view publishes its lifecycle and animation outcomes through mapModule.publishEvent(Command2(id, code)). In the Google view that means 2012 when the map is ready, 2010 and 2011 for the animated scroll finishing or being cancelled, 2022 and 2023 for the padded bounds callback, and 2020 and 2021 for the plain bounds callback. BaseMapPresenter declares publishEvent as taking a Command2. GeoPoint and MapCameraEvent extend it. Some Kotlin files write "import app.core.Command2 as MapEvent" to get a readable name locally, so a reader has to check each file's imports to know which type is meant.

I want to rename the type itself to MapEvent rather than spread the import alias further. An alias fixes only the files that remember to use it. It also leaves the abstract signature, the subclasses and the MapControl.mapEvents() Flow type under the old name. The rename has to reach every use in the same change: publishEvent's signature, the two subclasses, the Mapbox cancel listener and callbacks, the tilt and zoom actions, DriverMapPresenter's cast in its events subscription and in mapEvents(), MapControl's interface, the Huawei view and its callbacks, and the Google view here. Files that used the alias switch to a plain import. One file keeps a local alias, MapActionEvent, which now points at MapEvent. Anything not yet listed that mentions Command2 still needs a search, because a leftover reference would stop the build.

The constructor arguments (id, code) and every numeric code stay exactly as they are, so subscribers see the same events. A test should check that each view still publishes the same code and view id for map ready, scroll finish and cancel, and both bounds callbacks. It should also check that the DriverMapPresenter cast still succeeds on events coming from eventsObservable.